Density-pixel conversions in the UI code are written two different ways: as a top-level `getDp(n)` call and as an `n.getDp()` call. Switch to the `dp` extension property, written as `8.dp`, from `com.obnotro.base.ext`, so that sizing code reads uniformly and is easier to scan.

HeaderWidgetView builds its small red dot with `getDp(8).toInt()` for width, height, topMargin and marginEnd. It passes `getDp(90)` as the corner radius to `buildShapeRect`. Other views use the receiver form `2.getDp()`, including with float literals like `1.5f.getDp()`. The value is the same in both forms. The only difference is how it is spelled, and that mix is what I want gone. I'll use `8.dp` from `com.obnotro.base.ext` and replace the `getDp` import here. This keeps the `.toInt()` calls where an Int pixel size is needed, and passes `90.dp` straight through as the radius.

The property has to cover Int and Float receivers, because CombinedPriceView uses `1.4f` and similar values. It must also return the same type `getDp` returned, so callers like `buildShapeRect`, `bgWithCorner` and `buildShapeRectGradient` still compile. I'll probably check that `dp` exists for both receiver types before touching files. The same swap applies across the price view, the dialogs and the remaining files. A test or visual check should confirm that margins, sizes and radii stay the same pixel values as before.